The test harness starts a fake backend but never sets up the ad SDK, so flows that show ads, such as the reward-video task in the task centre, cannot run under test. Tests need the ad SDK pointed at the fake backend and initialised.

Right now the before() hook in AppBackend starts Backend and stores its URL under SPKeyUtils.API_DOMAIN, and that is all. The app's own API calls go to the fake server, but the ad SDK (com.mirinor.mob.AdManager) is never initialised. Anything that asks it for an ad, like the reward-video button in TaskCenterActivity, probably stalls or fails instead of loading. The SDK seems to read its host from the "AdConfig" shared preferences under the key "host". So I write backend.url() + "ads" there before calling AdManager.init with the application and an empty id. The order matters, because init probably reads the host when it runs.

AppStart starts its own backend the same way, so it needs the same two lines or the screen walk will diverge. I use commit() rather than apply() so the preference is written before init. The fake backend probably needs an "ads" route, which I still have to check. A TaskTest case should tap the first video task and wait until the loading dialog closes. It should then check that the RewardVideoAd log shows loadRewardVideoAd_2_onADExpose and ends with onADClose, and that AdFrequencyCapTwo.capRecordU shows the show counted ("4").